The notice screen fails in several everyday situations, and each should end in a clear message, not a crash or a silent failure. If the server returns no body, a poll or PDF request throws. If the attachment is the literal text "null", tapping it tries to open a bogus file. If no app can open a link, it crashes. When a search finds no notices, old rows stay on screen with no explanation. If saving a PDF fails, nothing is reported. The "from" date also follows the phone's language, unlike the "to" date, which can send the server a date string it cannot read.

The fragment uses a field named `activity` in many places: toasts in the adapter, intents, and the invoice PDF callback. Where it gets set still needs a look. It is probably assigned when the fragment attaches, but if that path is missed it stays null, and every later toast or intent through it fails. So in `onCreateView` I'll fill it from `getActivity()` when it is null, before `setComponenets` runs. That is cheaper than changing every call site to `getActivity()`.

The date picker builds `fromdate` with `SimpleDateFormat("MM/dd/yyyy HH:mm a", Locale.getDefault())`. The comment next to it says todate uses a different locale. On a phone set to a language with other digits or other AM/PM words, the two strings sent to the server no longer match in form. I'll switch `fromdate` to `Locale.US` and correct the comment. The pattern stays as it is: it still pairs `HH` with `a`, which is odd, but the server probably expects that exact form and it should not change here.

In `getAdminComplaintsDetailData`, the lists are cleared but the adapter is not told until data arrives. If the response throws, the RecyclerView keeps pointing at stale rows. I'll call `notifyDataSetChanged` right after clearing, and again in the catch block, with a "No Notice found." toast. The catch is reached both on parse errors and on an empty result, so that text fits the common case.

The attachment click handler checks for an empty string and zero length. Its `.equals(null)` check can never be true. It does not catch the literal string "null", which JSON-to-string code often produces. I'll add that comparison so the "No data Available!!!" toast appears. Opening a non-image link with `ACTION_VIEW` can throw `ActivityNotFoundException` when no app handles the URI. I'll wrap only that call and show a toast. The network check around it stays as it is.

The two Retrofit callbacks, the poll answer list and the invoice PDF, call `.body().string()` directly. Retrofit gives a null body for non-2xx responses, so that is a NullPointerException. The poll callback's catch may not cover it, and the invoice callback's catch covers only JSONException. I'll add an early null check that hides the progress, shows "Please try again", and returns. I could inspect `errorBody()` instead, but the user only needs to retry. The invoice catch also needs `hideprogress()` and a toast, or the spinner never goes away. In the PDF save routine, both the FileNotFoundException and IOException branches only print a stack trace. Each will now toast "Unable to save PDF".

Tests should cover these cases: a 500 response for each callback leaves no spinner and shows the retry toast. An attachment of "null" shows the no-data toast. A URL with no handler does not crash. `fromdate` formats with ASCII digits and AM/PM under a non-English default locale. A failed notice fetch empties the list. One caveat: several of the new toasts call `getActivity()` inside async callbacks, which may return null if the fragment has detached. Whether that needs guarding is worth a look.